Our Volley calls pass the HTTP method as a bare number, so each request is built with the literal 1 as its method. A reader has to know Volley's numbering to tell that this means POST, and some places carry comments just to explain it. We want every such request to state its method by name, with no change in what is sent.

In the scratch card screen, claimScratchCard and the opt-out reward call both build a StringRequest with 1 as the method argument. In Volley's numbering 1 is POST, so the behaviour is right, but nothing at the call site says so. Elsewhere in the codebase the same magic number appears, sometimes next to comments like "1 = POST" or a javadoc noting "method 1 (POST in the request library's numbering)". Those comments exist only because the literal is unclear. Volley already provides named constants in Request.Method, so I'll use Request.Method.POST instead of defining a constant of our own. It means the same value and documents itself.

In this file I need to import com.android.volley.Request, because only RequestQueue, Response and friends are imported now. The other screens get the same swap, plus the import where it's missing, and their explanatory comments go away. Nothing about the request, URL, listeners or retry policy changes. The value sent is the same, so a build that compiles and a check that requests still go out as POST is enough. A grep for "StringRequest(1," should come back empty.